This fragment gets its view model factory through imports from a package `Ei` with opaque names (`G_2`, `K_2`, `n_2`, `p_2`) whose meaning is unclear. We want the factory resolved through the dependency-injection library's own readable API, so the lookup can be understood and maintained. The same fix is needed in sibling screens.

Today the lazy `favoriteNumbersViewModel` builds a `ViewModelProvider` scoped to this fragment. It gets the factory from `p_2.f(this as n_2).d().c(K_2.a(object : G_2<ViewModelProvider.Factory>() {}), null)`. Nobody can tell what those calls do without digging. The shape matches a Kodein direct lookup: a container-aware receiver, a type reference for `ViewModelProvider.Factory`, and a null tag. So I'll write it as `(this as n_2).direct.dkodein.Instance(TT(object : G_2<ViewModelProvider.Factory>() {}), null)`.

I'm keeping `G_2` and `n_2` as import aliases for `TypeReference` and `KodeinAware` so the call sites stay small. All but one of the other screens I'm touching use the same aliasing. I'm also importing `direct`, `Instance`, `InstanceOrNull` and `TT`. The cast to the container-aware type, the null tag and the fragment scope stay as they were. A test should check that the fragment gets the factory bound in its container and returns a `FavoriteNumbersViewModel` scoped to itself.